The server list item binding, MonitorListItemBinding, no longer compiles against the current APIs of the things it binds. The server list item view model, the Server model and its metrics classes, the per-metric component views and the server image view have renamed their accessors, setters and listener method, so the binding still calls names that are gone. Bring it back in line so each card again shows its server's name, description, image, status and per-metric value, colour and progress, and a tap still reaches the item listener. The list screen cannot build or run until this is fixed.

Today MonitorListItemBinding reads everything from the ServerListItem view model through getters such as getCpuTint, getMemoryValue, getDiskMetrics, getSubtitle, getShowStatus, getInfoValue and getActions. It takes the label and name from Server.getLabel and Server.getName, and each metrics object's percentage from getPercentage. It pushes values into the metric components with setValue, setTint and setShowProgress, and into the server image with setPlaceholder, setStatusTint, setImage and setShowStatus. On click it calls getItemListener and then onServerClicked with server.getId(). None of those names exist any more on the types the binding talks to, which is why it fails.

The cause is only renamed members, not a change in how the binding works. So I keep the structure as it is and point each call at its current name. Each dirty-flag mask, the LiveData registration slot for each field, the null checks on the view model and on each LiveData value, and the full-rebind block for titles, the placeholder and the click listener all stay as they are. Rewriting the executeBindings flow or reassigning field indices would only risk breaking invalidation, so I only swap the names. The new view-model getters are getUsageColor, getLoadColor, getStorageColor, getPercentColor and getStatusIcon for the tints. The value texts come from getPairLabel, getUsageLabel, getLoadLabel and getPercentLabel, and the metrics from getCpuSource, getUsageSource and getStorageSource. getRefreshing replaces getShowStatus, getStatusText replaces getSubtitle and getMenuOptions replaces getActions. On Server, getServerId and getTitle replace the old names, and the metrics expose getUsagePercentage.

The components now take setSubtitle for the value text, setMax for the tint and setIndeterminate for the progress flag. The server image takes setIcon, setCount, setSubtitle and setSelected. The listener is reached through getListener, and its only method is onRemove, which takes the server id. Server now has one title accessor, so serverLabel and serverName both come from getTitle and will be equal. I want to check that the layout does not rely on them differing.

There are some points I cannot settle from the names alone. Several are typed. The memory field's LiveData, now from getCpuSource, is still cast to Server.MemoryMetrics. The CPU one, from getUsageSource, is cast to Server.CpuMetrics, and the disk one to Server.FilesystemMetrics. I need to confirm that each getter's value type matches its cast, or the first non-null value throws at bind time. In the same way, the tint values now go into setMax and the status tint into setCount, so the parameter types of those setters need a look. I also want to confirm that passing TRUE to setIndeterminate matches what the old show-progress flag meant for the CPU, memory and disk rows, and that FALSE is right for the info row. Finally, a card tap now goes to onRemove. Since it is the listener's only entry point that takes a server id, I will check with the listener's implementers that a tap does what users expect.

Other bindings are being updated in the same way. The pie chart card, the metric card and its progress base, and the secondary URL step binding all move to renamed view-model types and getters. The rest of the project should compile cleanly afterwards. Any layout XML or binding adapters that use the old names probably need the same sweep.

A test should bind a ServerListItem whose LiveData fields hold known values and check what each view receives. The metric subtitles should get the matching label text, progress should equal each metrics object's getUsagePercentage, and it should be 0 when the metrics value is null. The tint values should reach the components and the title and description should come from the Server. Clicking the card should call the listener once with getServerId. With a null view model or a null listener, the click should do nothing.